The format classes keep their state in an int `type` field and compare and assign it with bare literals 0, 1 and 2: undefined, default/empty, and added/valid. Readers must rely on scattered comments to know what each number means, and the three classes word the meanings slightly differently. I want the state values to have shared, readable names everywhere they are set or tested, and the behaviour must stay exactly the same.

Right now NodeFormat starts `type` at 0. In `setState(String, boolean)` it calls `setState(0, null, ...)` for a null input and `setState(1, "[Default]", ...)` for "[Default]" or an empty string. For an accepted node name, or for any name when `descriptor.nodeNames` gives no list, it calls `setState(2, inValue, ...)`. An unlisted name falls back to 1. `isFormatted` only matches when `type == 2`. StyleFormat and GenericFormat follow the same scheme. Their comments disagree on the middle value: one says "default", the other says "empty". That gap is a hint that the raw numbers are easy to misread.

I'll give the values names in the shared base class `Format`: TYPE_UNDEFINED, TYPE_EMPTY and TYPE_VALID. The subclasses then reference the same constants. This is better than a private set per subclass, which would let the three drift apart. An enum would be a bigger change, because `setState` and `applyState` take an int and other code may read `type` directly, so I'm keeping the int values unchanged. That keeps things as they are for any caller that still uses literals, but those callers probably deserve a look. The existing comments that say "type 2" can stay for now. A test should pin down that null gives the undefined state, that "" and "[Default]" give the empty state, and that an unlisted name falls back to empty. It should also check that a listed name matched in a different case keeps the caller's spelling and makes `isFormatted` true only for nodes with a matching local name.